The upload sizing limits on the media uploader are called maxWidth and maxHeight, but they are really a square bound for the full photo (1200) and a square bound for the thumbnail (600). The names mislead readers and callers. Rename them to say what they mean, without changing output sizes.

Today UploadUriLambda compresses the bitmap twice. The first pass passes request.maxWidth as both maxWidth and maxHeight, and the second passes request.maxHeight for both. On MediaUploader2, maxWidth is 1200 and maxHeight is 600. So the fields are not a width and a height at all. One is the bounding size of the full photo and the other is the bounding size of the thumbnail. Anyone reading `maxHeight = request.maxWidth` would reasonably take it for a bug. I rename the fields to photoMaxSize and thumbnailMaxSize and keep the values. I don't split them into true width/height pairs, because every caller already treats each one as a square bound.

Every reader has to move with the rename. That includes PokerBackgroundTask, which reads maxWidth for its ImageScaler call. Other references to the old names still need a search. A test should check that both outputs keep their current bounds: 1200 for the photo and 600 for the thumbnail, at jpegQuality 80.